When the main screen goes through its events, it reschedules each one instead of posting a notification, unlike the background check, which posts one per upcoming event. Both paths should post event notifications the same way, so users get the same reminders wherever the check runs.

Right now the loop in MainActivity calls EventUtils.scheduleEvent for each ContactEvent, passing autoCancelNotif and false. WorkerCheckEvent calls EventUtils.showEventNotification with cancelAuto and silent. The two paths use different entry points, and the activity's call schedules instead of notifying. I'll point both callers at one EventUtils.showNotification with the same argument shape (context, event, auto-cancel, silent). I won't keep scheduleEvent in the activity, because scheduling now belongs with the reminder time: TimePreference.syncTime calls EventUtils.scheduleReminders. The activity keeps its null check on events, and the worker still posts nothing for an empty list. The "scheduled" wording in the nearby comment probably needs a look too.

I'm also building NoPiaLinearLayoutManager through its (context, null, 0, 0) constructor. I still need to check whether the one-argument form remains usable. The Robolectric tests should confirm that the list renders with this layout manager. They should pin down the row text, with the soonest event first and one row per contact, plus the tvEmpty visibility and the ivHas and image tags.